Four flight-controller setters in the DJI4FlightController wrapper always report success to their caller, even when the DJI SDK rejects the request. The affected setters cover go-home height, max flight height, max flight radius and radius-limitation enabling. A rejected value looks like it was applied, so users and calling code cannot tell a setting failed. Each of these should report failure with a message that says which setting failed and includes the SDK's error description, and report success only when no error comes back.

Right now setGoHomeHeightInMeters, setMaxFlightHeight, setMaxFlightRadius and setMaxFlightRadiusLimitationEnabled each pass a completion lambda to the DJI flight controller that calls completionHandler(null) unconditionally. The DJIError argument is ignored. In two of them it is the implicit `it`; in the two radius calls it is an explicitly typed `djiError: DJIError?`. Since null means success in this interface, every SDK rejection is turned into success. The only error these methods can report today is "Unable to find FC" when the controller is missing.

The fix is to check the error inside each callback. When it is non-null, I pass a string naming the setting plus `description` from the DJIError, for example "Error Setting Max Flight Height: …". Otherwise I pass null as before. I'm keeping the existing string-or-null contract rather than adding a new error type, because callers already read these strings. I also leave the parameter style of each lambda as it is, to keep the change small. The toInt() truncation behaviour stays the same. Other setters in the file may have the same pattern and probably deserve a look. A test with a mocked flight controller should check that a non-null DJIError produces the prefixed message and that a null error still yields null.